The fragment that shows the video tab of the feed is called FeedFragment5. The name says nothing about what it does, and the siblings PhotoFeedFragment and SelfieFeedFragment are already named after their content. Anyone following how a new video post reaches the Videos tab has to work out which numbered fragment is meant. The class should carry a descriptive, video-specific name, and every place that refers to it should follow. That includes the post-creation screen that notifies it of uploading video posts. Behaviour must stay exactly the same. This is purely a naming cleanup.

In CreateFeedPostActivity, once a post is submitted, a chain of conditions picks which fragment to notify about the uploading feed. Each branch checks a static listener on that fragment. In the first path, when both postType and previousPostType are "VIDEO", it calls FeedFragment5.feedActionListener.addUploadingFeed and passes videoId and videoSource. In the second path, after feedPoster.addFeed runs, it makes the same call but with an empty videoId. Otherwise it falls back to FeedFragment.feedUpdateListener. FeedFragment5 is the only name here for the fragment the branch notifies, and that name is opaque.

I'll rename the class to VideoFeedFragment. That matches PhotoFeedFragment and SelfieFeedFragment, which already sit in the same package. I could add a comment or a type alias, but a comment wouldn't fix the other call sites, and Java has no aliases. A real rename is the honest fix. In this activity that means changing the import in com.torritra.fragment.feed and both references to feedActionListener. The arguments passed to addUploadingFeed stay exactly as they are, including the difference in videoId between the two paths. I won't change that difference, because it is outside the scope of a rename.

The rename reaches well beyond this file. The class declaration has to move to a file that matches the new name. EventFeedFragment builds the tab with new FeedFragment5() when the allowed type is "VIDEO". FeedUploadResultRunnable reads feedListener. EntryFeedPostInfoActivity, FeedAdapter and FeedPostInfoActivity use feedItemListener and feedListListener, sometimes by fully qualified name. Those fully qualified uses are easy to miss with an import-only search. So I'll search the whole project for the bare token FeedFragment5, not just for import lines. I'd also check any layout XML, manifest entries, ProGuard or R8 keep rules, and reflection-based lookups that might hold the class name as a string. The compiler wouldn't catch those. The other numbered feed fragments, FeedFragment2 to FeedFragment4, keep their numbered names, and I'll leave them alone.

The compiler checks most of this. A test should confirm that behaviour hasn't changed. Posting a video while the previous post type was also video should still call the video fragment's feedActionListener.addUploadingFeed with the same arguments as before. Other post types should still go to their own fragments. The Videos tab in EventFeedFragment should still be built and titled "Videos". A check that the project contains no remaining reference to the old name would catch any stray string reference.